The pagination adapter for ClubMainFeedQuery reads and writes its optional pagination fragment as CommentsFeedFragment.PaginationInfo, a type that belongs to an unrelated comments fragment. So the club feed's pagination model depends on another feed's generated types, and those don't line up with ClubMainFeedQuery.PaginationInfo as the query now declares it. The club feed should parse and serialize its pagination using the shared PaginationInfo fragment model. It should not borrow types from the comments feed.

Today PaginationResponseAdapter reads __typename, checks possibleTypes("PaginationByPage") against the false variables and deferred fragment identifiers, and if that passes, rewinds and hands the reader to PaginationInfoAdapter. The local holds the result as CommentsFeedFragment.PaginationInfo. ClubMainFeedQuery.PaginationInfo is being retyped so its paginationInfoFragment is com.valvorix.core.core_network.fragment.PaginationInfo, so the local and the adapter have to follow. The existing PaginationInfoAdapter is probably built around the comments fragment's type, so I'm switching to PaginationInfoAdapter2 for both fromJson and toJson. I'm not adding a conversion step between the two models, because that would keep the cross-feed dependency I want to remove. Before relying on PaginationInfoAdapter2, I still need to confirm it reads and writes the PaginationInfo fragment type. Once that's done, the CommentsFeedFragment and PaginationInfoAdapter imports can go.

The branching stays as it is. Non-PaginationByPage typenames leave the fragment null, and toJson writes only __typename when it's null, so the round trip stays symmetric. The rewind before the fragment read is still needed because the fragment adapter starts from the object's beginning. Other code, such as PaginatedItemsAdapter2 and NewsMainFeedFragment, is moving off the comments types as well. A test should pin two cases. First, a PaginationByPage payload round-trips with the fragment populated as the new type. Second, a different typename yields a null fragment and serializes back to just __typename.